UserSingleConverter builds its one-user list through an unclear helper, `a0.i`, from Guava's collect package. That call hides its meaning, so readers have to guess what the list wrapping does. It should use a clearly named Guava call and behave exactly as it does today.

The converter pulls an EkoUserDto out of the SocketResponse and wraps it in an EkoUserQueryDto, setting only the users. It hands that DTO to EkoUserSingleMapper.MAPPER.map and returns the original user DTO. The wrapping goes through `a0.i(new EkoUserDto[]{userDto})`, a call on an unclearly named class in com.google.common.collect. From its use it probably turns an array into a mutable list. The clear equivalent is Lists.newArrayList with the same array, which yields a growable ArrayList of one element. I keep the array form rather than Collections.singletonList, because a fixed-size list could break a later consumer that adds to or sorts the users.

Only the import and that single call need to change. Other places that use the same unclear helper probably deserve a look, but not here. A test should feed a response holding one user and check that the mapper receives a query DTO whose users list contains exactly that DTO. It should also check that the converter returns the same DTO instance.